HomeState and the other UI and data classes check parameters and compare fields through unclear helpers such as x7.b_2.D and x7.b_2.j, so readers cannot tell what they do. These calls should read as the standard Kotlin null-check and equality calls, with behaviour unchanged.

HomeState's constructor checks that currentQuery is non-null through x7.b_2.D, passing the parameter name. Its equals compares currentQuery, currentCategory and isAuthenticated through x7.b_2.j. The names say nothing about what these helpers do. From the call pattern they are probably the Kotlin runtime's parameter null-check and null-tolerant equality, so I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I want the standard calls rather than a hand-written null test or Objects.equals, so these classes match the other Kotlin-style classes in the project, and the exception type stays the same. currentCategory and isAuthenticated may be null, and areEqual handles that.

The same swap goes into SuccessState, PapersQueryRemoteKey, SearchResultsPaper and CategoryEntity. There I also spell out the inlined hashCode and toString helpers, and SuccessState's u5.l_2 type becomes UserData. I still need to check that every remaining reference to x7.b_2 is replaced. A test should pin down that a null currentQuery still throws from the constructor and that equals still treats two null currentCategory values as equal.